Each error surface decides which buttons to show in its own way. The dialog, the inline error view, the info-icon error view and the start screen each call a different action helper on the connectivity error, so it is hard to tell which buttons a surface offers or why retry appears. I want every surface to ask the error for its buttons in a uniform, self-describing way, with exactly the same buttons as today.

Today ConnectivityProvider has three ways to produce buttons. buildActions(handler) and filterActions(handler) both gate retry on handler != null && handler.canRetry(this), and getVisibleActions() takes no handler at all. Callers choose one directly: the dialog and one error view use buildActions, the info-icon view uses filterActions, and the start screen uses getVisibleActions because its listener cannot retry. I will add getActions(ProcessLaunchProvider), which returns buildActions; an overload getActions(core.ErrorActionListener), which returns getVisibleActions; and getInfoActions(handler), which returns filterActions. Then the callers switch to these. I am wrapping rather than merging the helpers because their outputs differ, and the goal is to name each surface's choice without changing behaviour. For the same reason I will add supportsRetry on ProcessLaunchProvider. It only returns canRetry's answer, so subclasses that override canRetry still decide.

The overloads carry a risk. A literal null, or a type that is both a ProcessLaunchProvider and an ErrorActionListener, would be ambiguous, so the call sites probably need a look. Tests should confirm that each surface gets the same arrays as before, that retry appears only when a handler exists and canRetry is true, and that a null handler offers no retry.